MIME type lookup gets files with more than one dot wrong. A name like archive.tar.gz or report.2021.pdf yields an extension of "tar.gz" or "2021.pdf", so the type cannot be resolved. The extension should be the part after the final dot, so such files get their real type.

Right now getFileExtension in MimeTypes rejects a null file, an empty name, and a name starting with a dot. For other names it takes everything after the first dot via indexOf and lowercases it with Locale.US. The doc comment even states this: a.tar.gz gives tar.gz. That string almost certainly never matches anything in the MIME table, and names like my.photo.jpg fail the same way. Switching to lastIndexOf fixes the extraction without changing the guard clauses. I prefer that over stripping leading segments in a loop or adding special cases for compound suffixes. I also update the comment so it says "last dot" and gives gz as the result.

Edge cases to consider: a name ending in its only dot gives an empty extension under either index method, so behavior there is the same as today. Dotfiles still return early. The doc comment says a directory returns null, and that check probably sits in lines I haven't reviewed, so it needs a look. Tests should cover a.tar.gz giving gz, a.b.JPG giving jpg, a single-dot name still working, and a name without a dot still giving null.